The traders section of the social tab lets people browse the leaderboard, open a trader's page, follow and compare. There is no way to become a lead trader from the app. Users should be able to apply with a nickname and see the server's refusal when the nickname is taken. Once approved, they should see their profit share and be able to edit the bio and tags of their trader profile. Today that path is missing, and an end-to-end test should prove it works.

Right now the traders section builds the leaderboard, the compare dialog of the first two traders and my copies through UiHelpers.CopyTradersSection. Nothing there touches the lead-trader side of the server. I am adding a programme block under my copies. It loads three things keyed on one version counter: the pending application, the trader profile and the profit share. Each uses the existing ActionHandler2 fetches of kinds 9, 12 and 8. With no application pending, the block shows a nickname field to apply with. For a trader, it shows the share and a bio and tag editor that saves through TraderCoroutine. The server's refusals appear under the form as text, not as a generic failure, because the server's own message is what tells the user to pick another name.

The test in CopyTradingTest has to pin down the whole flow, not only one screen. Applying as "Atlas" should show "this nickname is taken". Applying as "Orbit" should show "review within minutes". Approval depends on time, so the test moves the demo account's applicationAt back by 60_000 ms inside a synchronized block on the server state instead of waiting. Leaving for Portfolio and coming back to Social re-runs the loads, and then "Profit share" must appear. The test then types a bio, taps the gold tag, saves, and waits for "Trader profile saved".

Finally, the test checks the server state directly: the nickname is "Orbit", the bio is as typed, and the tags are exactly the list containing "gold". That proves the save sends the real values and not just a toast. I also update the class comment to name the programme.